Tapping the remote button on the main screen when no TV box is paired does not take the user where they need to go. A guest should be asked to sign in first. A signed-in user whose box is not paired should be led to pairing. Today the flow always goes down a single path no matter the user's state, so guests and unpaired users hit a dead end. The remote entry point needs to route by session state, and a test should cover both a guest and a signed-in user.

In NavigationActivity, the remote path calls showLogin(false) no matter what was asked. LoginPairingFragment's onCreate always opens the connection status dialog through showTvInputDialog(false). So the media-router and request-login intent is dropped. The pairing fragment also never considers whether the user is signed in or paired. I want the activity to call showLoginPairing(isMediaRouter, requestLogin) so the headless fragment is in charge.

In onCreate, the fragment reads its arguments, falling back to an empty Bundle when there are none. If PARAM_PAIRING_ONLY is not set and SessionManager reports the user is not logged in, it shows the sign-in prompt via showLoginDialog2, passing the connection type. Otherwise, if SessionManager says the user is not paired, it shows the pairing dialog, passing PARAM_IS_FROM_DETAIL. Only a paired user still gets showTvInputDialog(false). The existing note about the false argument still holds, since the dismiss listener always reports finish with isRefresh true. I keep the decision inside the fragment rather than spreading checks across callers, because every caller already passes through it. That covers one edge case: a pairing-only request from a guest skips sign-in and goes straight to the pairing check. I update the class comment to match.

The test in SessionLossTest has two halves. In the first, a guest opens main, lets the app settle and taps btnRemote. The test then waits for LoginPairingFragment under its FULL_NAME tag, with LoginDialog (by its TAG) in its child manager. In the second, a signed-in user from RcuFragmentTest.startSignedIn taps the same button and should reach TvConnectionFragmentPhase2. I still need to confirm that this signed-in path really is the unpaired case in the test setup.